The POI distance servlet still uses the old point type from a package the geometry model no longer keeps. It also uses the old point-count call on shapes. After the geometry interfaces were unified under the tree geometry package, the servlet no longer compiles. It should build against the unified types and keep its distance behaviour unchanged.

Today the servlet imports PointNode from a model sub-package. In the shape branch it casts geom to ShapeNode and checks partIndex against getPointCount(). It then casts getPoint(partIndex) to PointNode to read X and Y. For a geometry whose getOrdinal() is 0, it casts geom straight to PointNode. The shared geometry interfaces now sit in one tree.geometry package. There, Vertex is the point type, ShapeNode's accessor is named getPoint, and the member count comes from getMemberCount() on Ranged. The old import and count call no longer fit that model. The sibling renderers and distance classes are moving to the same names, so I follow them. I won't add adapters or keep the old type around.

The fix is a type and name swap only. The bounds check keeps its exact form, partIndex >= 0 and below the count. An out-of-range index, including the -1 default, still sets pointDisponible to false without failing the request. getPoint already returns Vertex, so the cast there is now redundant but harmless. A test should cover a valid index, a -1 index, an index equal to the member count, and a point geometry with ordinal 0.